The dashboard header tests cover the connected state and the Bluetooth-off advice, but nothing checks what a user sees when the radio link to the wristband drops with an internal GATT error. We want a test that pins down this path. After such a failure, the header should show the Bluetooth error text, and the matching advice card should appear. Then this path cannot break silently.

The header tests in MainScreenHeaderTest start the main screen through the robot and wait on the texts in the sensor_view header. They already cover connecting and the enable-Bluetooth prompt. An abnormal disconnect is not covered. I want one more test that first waits until the header reads the lowercased "connected" string, so the GATT link really exists. Then it breaks the link the way a real stack would. Robolectric's shadow of the remote device can simulate a GATT connection change, so I get the adapter from the BluetoothManager system service. I look up the wristband by its MAC and push a disconnect with status 0x81, the internal-error code, together with BluetoothProfile.STATE_DISCONNECTED. This drives the production callback path and does not poke SDK state directly. I keep 0x81 in a private companion constant so its meaning is readable.

The test must then wait for the bluetooth_error string in the header. It must also assert that the advice card at position 3 with advice_ble_error text is shown. Whether the app maps this status to that error and advice is the behaviour under test. If it does not, that production mapping probably needs a look. I only need two new imports, BluetoothProfile and shadowOf. Nothing else in the class changes.